Pressing back on the splash screen has no test today, so nothing guarantees it really ends the app. It should finish the splash and end the whole process, the same way the app's other exit paths do. Otherwise leftover work could keep running after the user leaves.

The splash tests so far only create a Phone and check that the splash's views have a non-zero width and height. Nothing exercises back on that screen. The app's other exits, the confirmed exit from the main screen and the exit button on the no-device dialog, are being pinned down by asserting that Robolectric's ShadowProcess recorded a kill of Process.myPid(). The splash should meet the same bar. I still need to check how the splash handles back today. It probably either falls through to the default finish or already kills the process.

The test creates a fresh Phone, calls onBackPressed on phone.top(), and asserts two things. The first is that the activity isFinishing. The second is that the process was killed. Checking only isFinishing would be weaker, because it would pass even if the process lived on, for example if the splash's pending hand-off to the main screen still ran later. Checking only the kill would miss an activity left open. If the splash does not kill the process yet, its back handling needs to do so.